When a card-management session refresh fails, the activity finishes and reports the failure, but the refresh callback still fires as if the session had been renewed. This lets callers carry on with a dead session. Also, a create-session response with no configurations map crashes while the card limit is being read. Both paths should behave sensibly.

In the session-refresh handling, the failure branch marks the response unsuccessful, calls finish(), and hands it to PaymentContext.onSessionResponse. Control then falls out of the if/else and reaches refreshCallback.onSessionRefreshed(). The comment there even says the callback runs after either outcome. That means a caller waiting for a renewed session is told it succeeded after the activity has already been torn down. I'll return right after the failure is reported. That seems cleaner than wrapping the callback in a flag check, and it keeps the success path the same: it still sets mTransactionReferenceID, rebuilds the cards, calls onCardUpdate, resets the recycler view, then fires the callback. The comment needs to describe the new contract.

Separately, getMaxCardLimitFromResponse calls getConfigurations().get(...) with no null check. A response without configurations probably throws before the instanceof test can fall back. I'll guard against null so it takes the default of 10. Tests should check that the callback is not invoked on failure, that it is invoked once on success, and that a null configurations map yields 10.